The streaming player settings tests launch their scenarios (S9, the clip still being captured, and S12, the debug overlay) in a separate JVM through a private helper that always forces headless AWT. Other test classes, including the controller component test in a different package, now need the same fresh-JVM runner, and some of them must run on a real display because JMF's MediaPlayer bean builds AWT menus when its player realizes. The runner should be shared across packages and able to run with or without a display. S9 and S12 should keep running headless.

Right now the settings test has its own private way of starting a fresh JVM. It takes the surefire test class path, or java.class.path as a fallback. It adds an --add-opens for java.desktop/com.sun.media.sound, always passes -Djava.awt.headless=true, and carries over java.library.path and the caller's properties. It then runs JUnitCore on the given class. Output goes to a temporary log file. If the process does not finish within 60 seconds it is killed and the test fails with the log. A non-zero exit fails too. Finally the helper asserts that the output contains "OK (1 test)". A small read helper loads the log as UTF-8. None of this can be reached from outside the class, and the headless flag is fixed.

The controller component test in net.lorrerel.GUI.media.controller is about to drive a real streaming player through a MediaPlayer bean, and that needs a display. Copying the helper would duplicate it, so I am moving it into StreamingTestSupport. That class is package-private today, so it, registerContentPrefix, clip, url, createPlayer, Events, await and names all have to become public for the other package to use them. The helper gets a leading boolean that chooses between a display and headless mode. Making it the first parameter leaves the varargs of extra properties at the end, so calls still read naturally. The support class also needs the imports the helper uses: assertTrue, ByteArrayOutputStream and InputStream. I could have used an overload that defaults to headless, but an explicit flag at every call makes each test's display requirement visible.

In this class, S9 and S12 pass false so that they keep their current headless run. They still pass their own properties, EWC_CHECK_INTERVAL=1 and DEBUG_PANEL_ENABLED=true. This class then no longer needs fail, ByteArrayOutputStream, File, InputStream, ArrayList, Arrays or TimeUnit. List is still used elsewhere, so it stays. I should check that the moved helper keeps the 60-second limit, the exit-code check and the "OK (1 test)" assertion exactly, so these two tests fail the same way as before.

Alongside this, Handler is changed to set Realized before it sends RealizeCompleteEvent, while the event still carries the previous state. That is probably what the bean needs when it reacts to realize on a display. The shared runner does not depend on that. For tests, S9 and S12 should pass unchanged through the shared runner in headless mode, and the C3 controller test should pass when its nested class runs on a display.